The hoe, pickaxe, shovel and infused-coal elements keep their registered Item in a static field called `block`, even though none of them is a block. That misleads readers and test authors. Rename the field so it says what it holds. Behaviour must not change.

MCreatorFyooiumHoe holds its registered item in `public static final Item block`, which is filled through @GameRegistry.ObjectHolder("fyooium:fyooium_hoe"). That field is then passed to ModelLoader.setCustomModelResourceLocation in registerModels. The name comes from block elements and is wrong here. I'll rename it to `item`. The ObjectHolder annotation and its registry string stay exactly as they are, so injection keeps working. A rename is the whole change: no type or lookup changes, and the model location string stays the same.

The hoe shares this pattern with the pickaxe, shovel and infused-coal elements, so I'll rename the field in all of them together to keep them consistent. Every external reader has to follow: the fuel handler compares against MCreatorFyooiumInfusedCoal's field, and the FyooiumTest cases read the hoe, pickaxe, shovel and coal fields. I'll probably also tidy the armor's `enuma` local to `material`. The existing tests should still pass unchanged apart from the field name, which confirms nothing else changed.